Row views are cached in a static map keyed only by position, and the cache is shared by every list. When a second list, or a list with a different row layout, asks for a position that was cached earlier, it gets back the old view. That view belongs to the other parent or layout, so the rows come out wrong. Each request should get a view that matches its own parent and layout.

In the branch that uses the static viewMap, the code inflates a new ViewHolder only when viewMap.get(position) is null. Otherwise it returns whatever view was stored first for that position, whatever the parent or layoutId. The holder already keeps mParent but not the layout id. I'll store layoutId in a new mLayoutId field in the constructor. Then, on lookup, I'll get the cached holder from the view's tag and re-inflate when there is no holder, when its parent is a different instance, or when its layout differs. The new view replaces the old entry at that position, so the map holds rows for the last list only at the positions that list asked for. I compare parents by reference on purpose: two lists are two ViewGroup instances even when they are equal in every other way.

Reading the tag assumes the holder sets itself as the convert view's tag. I still need to check that the constructor does this, because the cast would break otherwise. If the tag is missing, the code falls back to inflating, which is safe. I also need to update the javadoc on viewMap. A test should show that a second parent or a different layoutId at the same position gets a fresh view, and that a repeat request with the same parent and layout gets the cached one.